The result screens still look up their strings through raw numeric resource IDs passed to getString. Examples are the peg-solitaire triangle result, the binary puzzle and sequence results, and the animation listeners. Nobody can tell from the code which leaderboard or label a literal like 2131755381 means. If the resource table is regenerated or reordered, those literals can silently point at the wrong string or fail at runtime. The leaderboard IDs and the status labels (completed, failed, max score, new record) should be referenced by their named app resources, so the code is readable and stays correct across builds.

Right now TriangleResultRunnable calls activity.getString with hard-coded integers in seven places. One picks the leaderboard that submitScore gets when the player is signed in. Two pick the success or failure label on labelPositive2, which depends on whether filledHoles.size() equals 1. Four set statusText to the "max score" or "new record" text, in both the insert branch and the update branch of the ScoreStore record logic. These integers are whatever aapt gave out in one build. They carry no meaning in the source, and they break quietly whenever resources are added or removed, because resource IDs are not stable between builds.

The fix is to use the generated R class from the app package, renvitra.brain.games.R, and refer to R.string.leaderboard_peg_solitaire, R.string.completado, R.string.fallido, R.string.max_puntuacion and R.string.nuevo_record. The code stays in package app.animation, so I need an explicit import of the app's R. I could keep the literals and add comments, or pull them into local constants. Neither helps, because the values would still drift from the real resource table. Only the R fields follow regeneration.

I have to map each literal to its name correctly, and the same literal shows up in more than one file. 2131755481 is max_puntuacion and 2131755583 is nuevo_record in every result class. The leaderboard literals are different for each game and difficulty. In BinaryResultRunnable, difficulty 2 maps to the medium ID and the final else maps to hard. That order is easy to swap by mistake, so I'll check it against the values in strings.xml. The same conversion goes into BinaryResultRunnable, AnimationEndListener and ActivityHolder, and probably into other result handlers that still use literals. I'll search the project for getString calls with numeric arguments. The named resources must already exist in strings.xml, including the Games leaderboard entries, or compilation fails. I still need to confirm that.

Behaviour should not change at all. The colours, the ScoreStore insert and update calls, the paused flag and the todoSubido preference path stay exactly as they are. Compilation is the main check. A useful test would launch the triangle result flow with one remaining peg and confirm the completed label is green. It would check that a first non-zero moveCount shows the new-record text in #DBA901, and that a signed-in run submits to the leaderboard ID from R.string.leaderboard_peg_solitaire.